The voice-setting checkbox listener on the room preparation screen builds its aspect join point through classes with unclear names: `dek`, `det` and `dev`, each reached through single-letter methods. That makes the listener hard to read, and hard to compare with the surrounding activity code, which is moving to named library types. I want this listener written against the standard AspectJ runtime types instead, the same way its sibling checkbox listener is being updated. Toggling the checkbox must behave exactly as it does now: the same body, the same aspect routing and the same click tracking.

Today `RoomPreparationActivity$38` holds a static `dek.a ajc$tjp_0`. `ajc$preClinit` fills it by creating a `dev` factory for "RoomPreparationActivity.java" and calling `factory.a` twice: once to build a method signature from seven strings, and once to wrap that signature as a "method-execution" static part at 510. In `onCheckedChanged`, `dev.a` turns that static part, `this`, `buttonView` and a boxed `isChecked` (boxed by `det.a`) into a `dek` join point. An object array is packed and handed to `ace.a()` through a `bbi` closure, and then `trackViewOnClick` runs. `onCheckedChangedBody` takes the `dek` as its last parameter. None of these names say what they are, so anyone reading the listener has to reverse-map each call.

The fix is to map each helper to its AspectJ role. `dek` becomes `JoinPoint` and `dek.a` becomes `JoinPoint.StaticPart`. The `dev` constructor becomes `Factory`, the static `dev.a` becomes `Factory.makeJP`, the two `factory.a` overloads become `makeMethodSig` and `makeSJP`, and `det.a(boolean)` becomes `Conversions.booleanObject`. I could instead drop the aspect plumbing and call the body directly. But `ace` and `bbi` still consume this join point and argument array, and the closure id 69648 ties into that path, so I am keeping the structure and changing only the types. `bbi` probably unpacks the array and casts the last element, so it needs a look to confirm it expects a `JoinPoint`.

Several details must stay as they are. The boxing happens in two places, the `makeJP` call and `arrayOfObj`, and both need the same conversion. The signature strings stay untouched, including the declaring type "RoomPreparationActivity$7", the parameter list "android.widget.CompoundButton:boolean", and the line 510. I am not touching the body's logic around `bze.a().d()` here. The same substitution goes into `RoomPreparationActivity$32$1$1`, so the two listeners stay parallel. The imports for `dek`, `det` and `dev` disappear from this file, though other classes may still use them.

A test should toggle the checkbox and pin down three things. First, `onVoiceSettingChanged(isChecked)` is still reached when `bze.a().d()` is non-null. Second, the join point passed through the aspect carries `this` as both this and target, `buttonView`, and a `Boolean` equal to `isChecked`. Third, its static part reports kind "method-execution" with signature name `onCheckedChanged`. `trackViewOnClick` should still fire after a normal return from the aspect.